The main show-page fragment still calls helpers on its view model, repository, tab items and analytics tracker under names that are unclear or that the collaborating classes are moving away from. It must keep working against the clearer API they now expose. Other code also needs to reach the same shared show-page state this fragment uses, with the same Koin parameters, without copying the parameter setup. Behaviour should not change: collapsed state on start, ribbon navigation, and the view tracking event.

Today the fragment reaches its collaborators through hard-to-read names. onStart resets `viewModel.activeState` to false. onViewCreated reads `repository.TIS_ENABLED_TABS_LIVE_DATA`. It checks `fixedPageIdentifier()` of the first tab against "RIBBON" and then navigates the secondary controller to showPageFragment2. It reports `analytics.trackEvent(ClickSource.VIEW, …)` with a label built from `currentShowProgramId()`. Those members are getting readable names elsewhere, and related fragments are getting the same cleanup. So this fragment has to switch to `expandedState`, `tabItems`, `lead`, `sendEvent` and `seasonIndex`. I expect `seasonIndex` to be the same value under its new name, but that needs a look, because the comment here still talks about a program id.

The shared `ShowPagesRepository` is injected with `parametersOf(KoinApp.current())` written inline in the lambda. Other code that wants the same shared instance would have to copy that call and could drift from it. I'd rather expose it once from the companion as `getGlobalScope()` and have the `inject` lambda call it. I'm marking it `@JvmStatic` because some callers are probably Java. The parameters stay exactly the same: the app instance.

The flow itself stays as it is. Nothing runs while the tab list has no value yet, tracking included. A null id still becomes the text "null" before it goes through `toTrackingLabel`. Callers of the old member names in other files need to be updated along with this. A test should check that onStart sets `expandedState` to false. It should check that a first tab whose `lead` is "RIBBON" triggers the navigation, and that `sendEvent` fires with VIEW and the expected label. It should also check that the fragment and the companion helper resolve the same shared repository.